Error logging in the front-voice verification loop goes through an unclear helper, `s1_2.b`, imported from an `androidx.window.embedding` package. It has no business there and makes the logs hard to read and maintain. Failures should be reported through the project's own logger, under the same tag and message.

Inside `FrontVoiceVerifier`'s loop, each entry runs in `runCatching`. On failure, `onFailure` calls `s1_2.b` with a message prefix, the throwable and the tag "FrontDownloadManager". The comment says a failing entry is logged and the loop moves on. I can't tell what `s1_2.b` does exactly, and pulling a logging call out of a window-embedding package couples this code to an odd dependency. The file already imports `LogUtils2`, so I'll call `LogUtils2.e("FrontDownloadManager", ...)` with the throwable put into the message text, and drop the stray import. Per-entry failure handling stays the same, so one bad entry still doesn't stop the loop.

This is one site in a broader cleanup. `FrontDownloadManager`, the group card dismiss listener and the remove-provider closure move from `s1_2.b` to `LogUtils2.e` in the same way. Other callers of `s1_2` probably still need a look. One difference to note: the message now carries the throwable's `toString` rather than the throwable itself, so the logs may lose stack traces unless `LogUtils2` keeps them. A test should check that an entry that throws leads to an error log under "FrontDownloadManager" and that the remaining entries are still processed.